Call sites of `BplGraphicSource.IconLocal` pass the icon's drawable, tint color and size under a mix of argument names (`resId`, `iconRes`, `resourceId`, `res`, `tintResId`, `tint`, `colorId`, `tintColor`, `width`, `height`). The calls should be brought in line with the single naming scheme the class expects, so the module compiles again and the icon code reads the same everywhere.

In `EmergencyMoneyAmountBoard` the error icon shown when `model.status` is `SeedMoneySavingBoardStatus.Error`, and the right-arrow icon, both build `IconLocal` with `resId` and `tintResId`. Those names probably no longer match the constructor's parameters. The other call sites in the same group use yet other spellings, and there the canonical names are `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`. I rename the named arguments to match. I don't add overloads or deprecated aliases for each old spelling, because that would keep the naming split alive.

The arrow call passes `24f, 24f` positionally after two named arguments. Kotlin allows this only when the named arguments sit in their own positions, so the positional values must still line up with the width and height parameters. That holds as long as the parameter order stays icon, tint, width, height, and the sibling call in `PrimaryIncomeCategorySummaryItem` follows the same pattern. Every remaining caller across the project also has to switch names. A successful compile is the real check, and previews should show the same icons, tints and sizes as before.